TIFF images that are re-embedded with a predictor (Predictor 2) in their decode parameters produce wrong-looking images in PDF viewers whenever the sample depth is not 8 bits, such as 16-bit or 1-bit TIFFs. The predictor parameters need to state the image's real bits per sample, so that viewers undo the horizontal differencing correctly. This has to work in every colour branch (grey, RGB, CMYK and the others) that writes a predictor. Otherwise the output is corrupted or misread for non-8-bit sources.

When the TIFF decoder writes a DecodeParms dictionary with a predictor, it writes predictorKey with value 2 and then Columns, and in some branches Colors. It never writes BitsPerComponent. In PDF, the BitsPerComponent entry in the decode parameters defaults to 8. For TIFF predictor 2, the reader uses it to work out how many bytes or bits make up one sample when it reverses the differencing. So any source whose getBitsPerSample()[0] is not 8 gets de-predicted with the wrong sample width, and the pixels come out garbled.

The fix is to write text_BitsPerComponent together with the predictor, taking the value from source.getBitsPerSample()[0]. I keep it inside the same conditional blocks that write predictorKey, and also in the branch that always writes the predictor. Without a predictor the entry has no meaning, so it belongs next to the predictor and nowhere else. I could write it only when the value differs from 8. But writing it every time is simpler and matches what the image dictionary already says, so I don't add a special case. Using index 0 assumes all channels share one depth. That holds for the TIFFs this path handles, though I should probably check how mixed per-channel depths are dealt with elsewhere. I also need to confirm that text_BitsPerComponent exists as a constant with the expected PDF name, and that getBitsPerSample() is never empty at these points.

Every branch that writes the predictor has to change: the grey ones, the RGB one with Colors 3, the CMYK one with Colors 4, the one further down, and the unconditional one. Missing any of them leaves a format broken. A test should embed 16-bit grey and RGB TIFFs compressed with predictor 2. It should check that DecodeParms has BitsPerComponent 16 and that the rendered pixels match the source. An 8-bit case should also be checked to make sure nothing changes for it.